The test suite reaches into the messenger through opaque field names such as "sleep_3", "gc_6", "read_5" and Item.Code_3. A reader cannot tell what each test checks. The ad test should refer to ad slots, ad images, tabs and the tab label by names that say what they are.

The ad test now reads the slot array through Messenger.get("sleep_3"), the ad images through "gc_6" and the chat tabs through "read_5". It checks a tab's caption via Item.Code_3. These names say nothing about what they hold, so reading the test means looking up what each one points to. The messenger's fields and Item's members are being given meaningful names across the suite, so these lookups have to follow: "adSlots", "adImages", "tabs" and Item.label. Messenger.get resolves fields by string, probably through reflection, so a stale string would not fail to compile. It would only fail at run time. Every string must therefore match the renamed field exactly.

The behaviour being pinned does not change. It is still the "Offer of the day" dialog, an image at index 0, the offer request, and tab 1 with open 3 and label "Offers". Slot 0 still has read 1 and paint 1. The sibling tests need the same renames ("tabs", "currentTab", "adProfile" and others) so the suite stays consistent. Members that are not yet renamed, such as read and paint, stay as they are for now.